When a pip clip's volume panel is open from the pip menu's Voice item, the panel covers the top of the pip menu, so the menu's Back cannot be reached there. The panel should sit above the menu, with Back fully visible and tappable to close the panel.

Today showPipVolume takes the selected pip item, and if it is a video it calls showVolumePanel with its data. The editVideoVolume panel then opens wherever its layout rules put it, and that overlaps the top of editPipView. A tap on the upper part of Back lands on the panel, not the button. I could move the Back button or change how the panel is drawn, but the simpler fix is to stack the views in the RelativeLayout. I put editVideoVolume BELOW editPipOpacity and editPipView BELOW editVideoVolume right after the panel is shown. That leaves showVolumePanel unchanged for other callers. Since showing the panel probably triggers a layout pass, the new rules take effect without an explicit requestLayout, but I should confirm that.

The rules stay on the layout params after the panel closes. I need to check that when editVideoVolume is GONE, RelativeLayout chains editPipView back under the opacity bar. I also need to check that the main-clip volume panel still places correctly with the extra BELOW rule. Re-adding the same rule on each call is harmless. The test should tap near the top of the Back button, not its centre. That tap should leave editVideoVolume GONE, and the main menu's Effects should then open.